The booking total does not reliably include the current tech fee, so customers and drivers can see a total that is off by that amount. The total should include the same up-to-date tech fee the rest of the booking uses, alongside the subtotal, surcharges, tax, tip, commission and promo.

In getTotal I add up the subtotal, the optional airport surcharge, the meet-driver fee, driverInput, taxValueBaseOnSubTotal, tipValue, techFeeValue and getCommissionValue, then subtract promoValueBaseOnSubTotal. Commission comes from getCommissionValue, which is probably a computed property, but the tech fee is read from techFeeValue, which is probably a stored value. That stored value may be stale or never set at this point, so the total can miss the tech fee or use an old one. The comment above the sum already says that tax, tip and promo depend on the subtotal, which the caller should have refreshed first. The class also has getTechFeeValue, so I use it here the same way getCommissionValue is used. That is a smaller fix than keeping techFeeValue in sync everywhere it might change.

I still need to check what getTechFeeValue computes and whether it depends on the subtotal, in which case the caller must refresh it first, as the comment says for tax, tip and promo. The clamp to 0.0 and the rounding to rule.digits, defaulting to 2, stay as they are. A test should build a booking with a known tech fee, call getTotal, and check that the result includes exactly that fee. It should also check that a promo larger than all the charges still clamps the total to 0.0.